In FindLargerNumActivity, the helper that prepareMediumRound uses to choose which number set to draw from is called randomModeIndex. The name suggests it picks a game mode. Rename it so it plainly says it returns a random set index for the medium round, matching the clearer naming in the sibling smaller-number activity. Behaviour must stay the same.

Right now prepareMediumRound calls randomModeIndex() and stores the result in setIndex. The method's Javadoc says it returns a random set index between 0 and 4. Its body is new Random().nextInt(5). So the method has nothing to do with a mode, and the name misleads anyone reading the round setup. The explanatory comment inside prepareMediumRound repeats the wrong name. The smaller-number activity is getting matching renames at the same time, to randomSetIndex and randomEasySetIndex. Using randomMediumSetIndex here keeps the two activities consistent and says which round the index belongs to.

This is a rename only. The body, its range of 0 to 4, and the fresh Random per call all stay as they are. I'm not switching to a shared Random field, because that would go beyond a naming cleanup. I'll update the call site and the comment that names the method. The method is private, so there are probably no other callers, though a quick search for randomModeIndex is worth doing. A test need only confirm that setIndex still falls in 0 to 4.